The screens launch the block/unblock update for a chat user as a coroutine object built from a view model, a user id and a completion argument, in that order. Nothing of that shape exists for `blockUserUpdate` yet, so those launch sites cannot work until it does.

`blockUserUpdate` is a suspend extension on `ChatJobsViewModel`. It catches failures and writes "Couldn't update block: …" into `errorMessage`. Its neighbours (`loadListings`, `removeGig`, `startChat`, `purgeCache`, the roster runs) are each getting a class that stores the launch arguments as untyped fields in the screens' order. Each class is itself a suspend function of `CoroutineScope` that casts the fields back and calls the real function. I am giving `blockUserUpdate` the same shape so every launch site follows one convention. The alternative is an ad-hoc lambda at each screen, but that would not fit how the screens construct and launch these tasks positionally.

The class keeps the receiver and the user id and takes `completion` only to keep the argument order; it ignores it. The casts run when the task is invoked, not when it is built. So a wrong receiver type, or a null or non-string `userId`, fails at launch rather than at construction. Errors inside the call still end up in `errorMessage` as before.

A test should build the class with a view model and an id, invoke it, and check that the block update runs for that id. It should also check that a failure still sets the message. I should probably check the launch sites to confirm they pass the arguments in this order.